In Leningrad202_Level, the local names in onCreate don't match the views they hold. The image kartinka238 sits in a variable called Text9, and textView9 sits in one called Text10. Rename them so each name matches its view id. Behaviour stays the same, but the code becomes easier to read and maintain.

Right now the method looks up textView1 through textView8 into Text1 through Text8. It then puts the TouchImageView kartinka238 into a local named Text9 and textView9 into Text10. Text10 receives texts.textParts[9]. The names read as if there were a ninth and tenth text view, so the image looks like a text slot. That makes the skipped index 8 and the jump to index 9 confusing.

I'll name the image variable after its id, kartinka238. The textView9 local becomes Text9. The setText call moves to Text9 but still passes textParts[9]. I'm keeping the image lookup rather than deleting it, since the comment says it is deliberately looked up and left as the layout defines it. The sibling Leningrad level activities have the same pattern and get the same renaming. No behaviour changes. A test only needs to confirm that textView9 still shows textParts[9] and textView1–8 show indexes 0–7.